The slideshow often starts on the wrong picture. The album screen passes in the position of the tapped picture, but the slideshow orders the album differently, and with the default sort it uses raw directory order. In random order the passed position is also read as a place in the shuffle, so the show starts on some other picture. After the settings screen closes, switching between ordered and random jumps to a different picture, and the next picture is not ready. One button on the slideshow screen also does nothing when tapped. The slideshow should start on the tapped picture and keep showing it through a settings change.

Today the slideshow builds its image list from the pictures sort preference. When the value is above -1, it lists the files, sorts them with FileUtilsAct.Sort.sort and turns them into names. Otherwise it takes the names straight from the directory with no sort at all. The album screen orders its list with HIPEncoder.Sort.sort, by decoded names, with -1 meaning name ascending. The index it hands over via currentImgIndex therefore points into a different ordering. Because album files are stored under encoded names, even a sort that looks the same on paper disagrees once the names are encoded.

I'll always list the non-hidden files and sort them with HIPEncoder.Sort.sort(files, sort_by), the same call the viewer tests use to build SingleTon.filesList. Then the index means the same picture on both screens. One could keep FileUtilsAct.Sort.sort and add a -1 branch, but that still sorts on encoded names, so sharing the album's sort is the only way to keep the two orders in step. If the directory is missing, listFiles returns null. I guard that and leave images null, so the existing check for a null or empty list still applies.

Random order needs its own handling. The first bitmap is fetched with the real index. After that, currentImgIndex is meant to count places in the shuffle, so I convert it with shuffeledIndices.indexOf(currentImgIndex). The show then continues from that picture's place. I still need to confirm that shuffeledIndices is filled before this point, and that whatever reports the index back maps the place through shuffeledIndices again. indexOf returns -1 for a value not in the shuffle. That shouldn't happen if the shuffle covers every index, but it's worth checking.

In onActivityResult, the order can change under the picture on screen. Before reloading the prefs, I record the real index: the shuffle entry at currentImgIndex in random order, or currentImgIndex itself otherwise. Then I reload the prefs and reshuffle if the order is now random. After that I set currentImgIndex back, as the picture's place in the new shuffle or as the plain index. Because the next picture depends on the order, I preload it with a PicLoader on nextInt(). The show still stays paused until tapped, as before. The button with id total_button1 gets this as its click listener. onClick still needs a look to confirm it handles that id.

Tests should pin down four things. Opening the slideshow at an index from a list sorted like ThumbView's shows that same picture, under the default -1 sort and at least one other sort. In random order, the first picture shown is the one passed in. After returning from settings with the order toggled either way, the same picture is still current. A missing album directory ends the slideshow cleanly rather than crashing.